When a guestbook paragraph is generated, the page's form posts to an action script that never gets written. Submitting an entry therefore fails: nothing is stored and the visitor is not sent back. The generator should also produce that action PHP file beside the page, so the entry is saved to the guestbook data file and the visitor returns to the page.

The generation method currently deploys the Zend bundles, writes the environment constants and puts the GuestbookElements enum into the Freemarker model. Then it moves on to resolving the current project through IProjectService. Nothing in that sequence writes the PHP script named by PHP_FILENAME ("action"), which the form targets, so the post has nowhere to land. There appears to be a getActionScriptPath() helper that builds the action<postfix>.php location next to the page. I still need to confirm how it appends the postfix and that it points beside the page.

I'll add a small private method that takes the existing IFreemarkerContext, processes a template stored in the guestbook plugin bundle and writes the result to that path. I'll call it right after the enum goes into the model, because the template probably needs GuestbookElements. Doing it in this generate step, instead of in a separate pass, reuses the context that is already set up. The target directory may not exist yet, so I'll call FileIO.makeDirsFromFileName first. I need to check that Action.php.ftl actually exists under ch/peldenia/paragraph/guestbook/generate, or the processing fails. A test should pin down that generation writes the action file at the expected path with the right postfix, and that it still works when the parent directory is missing.